On routes with more than two stops, every stop after pickup gets the final drop-off marker. Intermediate stops look like the destination, so users can't tell which stop is the real final one. Only the last stop should show as final drop-off, and intermediate stops need a distinct marker.

Inside the getMapAsync2 callback, the code collects the stops that are AccountKey instances into points and adds one marker per point. The label comes from a two-way check: index 0 gets "PICKUP_LOCATION" and every other index gets "FINAL_DROPOFF_LOCATION". That works for two stops but is wrong for three or more, because intermediate stops are labelled as final. I am turning the check into a three-way `when` on the index. Index 0 stays pickup, points.lastIndex becomes final drop-off, and anything else becomes "MIDDLE_DROPOFF_LOCATION". The fitBounds call over all points stays as it is.

Edge cases follow from the branch order. With one point, index 0 is also lastIndex, and the 0 branch wins, so a lone stop stays pickup as before. Two points behave exactly as today. I still need to check that addMarker recognises "MIDDLE_DROPOFF_LOCATION", probably by mapping it to an icon. A test should cover one, two and three-plus stops and confirm the labels in order.